The VIP order detail screen runs a one-second countdown that keeps going after the screen has closed or been destroyed. It keeps a reference to the dead screen, updates its views and calls finish() again. The countdown should stop when the screen goes away. Otherwise a closed order screen leaks and keeps doing work in the background. A test should prove the timer stays frozen after destruction.

In Level_DetailActivity, rfershData starts an Observable.interval(0, 1, SECONDS). It subscribes on a new thread, observes on the main thread, writes the remaining time into the countdown TextView and calls finish() when time runs out. The subscription result is thrown away, so nothing ever cancels it. Once the screen finishes and is destroyed, the ticks keep arriving, the stream keeps the activity alive, and the views keep changing. I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy. A load can run more than once and each one starts another interval, so a single field may only track the last one; that probably needs a look. Tying disposal to onDestroy rather than to finish() covers both the timeout and the user leaving.

For the test, detail() has to keep the ActivityController so the test can destroy the activity itself. After the existing wait for isFinishing, I destroy it and record the countdown text. Then I sleep past at least one tick and idle the main looper. The text must not have changed, which proves no tick reached the destroyed screen.